Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper, and the copies have drifted. Some time out after 10 seconds and others after 15, and some call idle() where others call idleFor(20 ms). One test even borrows the helper from another test class. The tests need a single shared waiting behaviour, so that every test waits the same way and any later tweak is made in one place.

Today MusicPickerTest defines a package-visible static waitFor. It loops on the condition, fails with "timed out" after 15000 ms, calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 20 ms on each pass. ThemeDownloadTest has a private copy with a 10000 ms limit. ThemeBrowserTest and ThemeCounterTest use 10000 ms and call plain idle() instead of idleFor. Another test in com.welnonex statically imports MusicPickerTest.waitFor, which couples two unrelated test classes. ThemeCounterTest lives in com.fenveren, so a package-private helper can't be shared across packages. The helper has to be public, in a neutral test utility class.

I'll take the MusicPickerTest version as the canonical one, since it is the most lenient: 15 s, and idleFor, which also advances the clock so posted delayed messages and frames run. The tests that used idle() and 10 s are probably fine with a longer, clock-advancing wait, but that is worth a check. A delayed callback that used to stay pending might now fire during the wait. Each call site swaps its local method for a static import. The now-unused fail, Looper, Duration and BooleanSupplier imports go, but only where nothing else in the file still uses them. The existing tests passing unchanged is the check. Nothing new needs pinning down beyond the 15 s failure path still reporting "timed out".